The feature-card height measurement in the subscription carousel depends on helpers with unclear names: a conversion class under an app-specific units package, and a text helper called e_2 whose method a turns a TextValue into displayable text. The dimension and text-value helpers are being consolidated under clearer homes, and the adapter that shares this logic is moving over at the same time. The layout listener should use the consolidated helpers so the project builds consistently and readers can tell what each call does. The measured heights must stay exactly as they are today.

The layout listener computes one shared height for all feature cards. It starts from a floor of 108 converted to pixels, then for each feature adds a converted 12, 16 and 4 dp. It then adds the measured height of the title at size 18 and of the subtitle at size 15, both within the view width less 32 dp, and keeps the largest total. The 12 and the 108 go through DimensionConverter.toPixels with unit 1. The title and subtitle TextValues are turned into CharSequences by e_2.a before measureTextHeight is called. The adapter that owns measureTextHeight is moving to DimensionUtils and TextValueUtils, and the two places have to agree or the build splits.

The fix is a rename at each call site. DimensionConverter.toPixels becomes DimensionUtils.toPixels with the same arguments, and e_2.a becomes TextValueUtils.resolve. I keep the inline TypedValue.applyDimension calls for 16, 4 and the 32 dp width margin as they are. Folding them into the helper would be tidy, but it is a different change and could shift rounding. I also leave the raw casts and the Intrinsics checks alone. This keeps the change limited to replacing symbols, so the arithmetic is untouched.

What I have to confirm is that DimensionUtils.toPixels treats unit 1 as dp and rounds the same way the old converter did. I also need TextValueUtils.resolve to resolve a TextValue against the context just as e_2.a did. I probably still need to check any other callers of the old classes across the project. A test should fix the measured height for known features at a fixed density: with no features it equals the converted 108. With one long subtitle, every card gets that feature's total, and the floor still applies when the text is short.